Several screens build list items, tab text and button slots by handing instances of our item classes straight to Compose where it expects a composable lambda. This probably breaks at build time or when the content renders. These slots should render their content reliably, with the same output as before.

Today `ProductScreenComposables` assigns `DividerItem`, `ResetButton` and `ApplyButton` directly to properties typed as composable receiver lambdas. Callers do the same kind of thing: `item(content = ExcludeProductItem(...))`, `text = RankingTabLambda(...)`, and `itemContent = ProductRowItem(...)`. These values are objects or class instances that are invocable, not lambdas written as `@Composable`. My understanding is that the Compose compiler only rewrites composable lambdas it generates itself, adding the composer parameter. Passing a hand-made function-typed instance where a composable lambda is expected is probably what fails. The fix is to wrap each one in a real composable lambda that forwards the receiver, and the index where there is one. For example, `{ DividerItem(this) }` or `{ index -> ProductRowItem(...)(this, index) }`.

In the object, these stay `val`s, so each slot is still one instance for the whole app. That keeps the promise in the doc comment about the same instance on every recomposition. The inline wrappers at call sites capture their arguments, and Compose should remember them when those arguments are stable. I also need to check for any other direct passes of these classes. Tests should render BottomFilterScreen, the product detail sections (the popular section only when there are more than five codi products), the tab row, and both lazy product rows, and check that nothing crashes.